Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) view.findViewById(...). The casts add noise and lint flags them as redundant, so they bury real warnings. Please drop them across the view holders, adapters, fragments and activities without changing behaviour.

In VisitRecordViewHolder the popup setup looks up likeView and commentView with explicit TextView casts on view.findViewById. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the cast does nothing. The same pattern runs through ShowWorkAdapter, StatisticAdapter, WorkGridAdapter, HeaderHolder, the two PutFindJobFragment classes, and several activities and fragments. The simplest fix is to delete the casts wherever the result goes straight into a typed variable or field, rather than keeping them or switching to another binding approach.

The one case to watch is a call whose result is used directly with no target type to infer from. There the cast or an explicit type argument has to stay. The parenthesised findViewById((R.id.empty_text)) calls in the DoworkStatistic activities can keep their cast for now. Nothing runs differently, so the check is a clean compile with no new unchecked warnings, plus a quick look that the popup still shows like and comment.